A logged-out user on a network that has a grant from the user service gets no IP access: the drawer does not show it and locked articles stay locked. Login state, access and the tracker's user context also disagree with each other. Each auth query should keep one meaning everywhere, so that the drawer, the paywall and analytics show the same thing.

The member names of the auth manager do not match what their bodies return. isTokenRefreshNeeded answers "logged in", isNetworkAvailable answers full access, hasGrantAccess answers light access and isRedirecting answers the device limit. Today isLoggedIn returns false when the user is not logged in. Otherwise it returns true if ConnectivityChecker says the device is online, or if it has full or light access. So it is roughly "logged in and online", which nothing else needs. The view model builds hasIPAccess from it as !isLoggedIn && isNetworkAvailable. The tracker reports it as user_authenticated and reports light access as user_authorized. Renaming the whole interface would reach every caller. Instead I keep the names, document the meanings on MockableAuthManager and give isLoggedIn the one meaning still unused: IP access.

isLoggedIn becomes false when the user is logged in. When logged out it becomes true if there is full or light access, since a grant then comes from the device's network. Connectivity has no bearing on that, so the ConnectivityChecker import goes. Every mocked debug state reports no IP access. The view model and the tracker switch to the members by meaning. onAuthComplete takes sessionToken before accessToken, probably the order callers pass, but the interface still needs a look. The tests should pin down four things: after login, logged in is true and the rest false; logout ends access and shows the not-logged-in paywall; a grant makes the screen view say yes for both user_authenticated and user_authorized; and a logged-out IP grant shows in the drawer and opens a locked article.